On the contacts screen, the per-class contact requests can fail, and failures break things. If the last class to answer fails, the sync that should run once every class has answered never happens. After a failure the pull-to-refresh and load-more indicators stay spinning. A later refresh starts from an old count. If the user switches tabs before an error comes back, the app tries to show a toast with no activity behind it. A failed class should still count toward finishing. The list should stop spinning. Errors after leaving the screen should be dropped quietly.

Right now each class request ends in onSuccess, onRetError or onException, and each raises retcount, except that onSuccess does not count a non-zero status. Only a counted success posts a message to mHandler, though. The comment there says so: the sync runs only when a counted success brings the count up to the class count. So when the last answer is a failure, handleMessage never sees a what equal to the class count, and the sync is skipped. The comment in onSuccess also says a non-zero status is never counted there. On top of that, the refresh start callback resets pageInfo and clears the list but leaves retcount alone, so a second refresh starts counting from the previous total.

My fix is for onRetError and onException to post obtainMessage(retcount) right after raising the counter, in the same way the success path does, and for the refresh start to reset retcount to zero. That way handleMessage stays the one place that decides when every class is done. I don't want a separate completion check in each error callback. Both failure paths should call setRefreshFail and stopLoadMore on listView. The JSONException branch in onSuccess needs the same calls, because otherwise a malformed body leaves the list spinning.

The answer can also arrive after the fragment has left the screen. The counting, the posting, the dialog dismissal and the list reset should still happen. Only the toast and the failure-message parsing depend on an activity, so I return early when getActivity() is null. A test should open contacts, switch to another tab before the error arrives, and then check that the loading dialog closes and no toast appears. The existing test, where the error toast appears while the user stays on contacts, should still pass. The onSuccess comment also needs updating to say that non-zero statuses are now counted through onRetError.